On the pattern page, the only way back is a button in the workbench toolbar. There is no back control and no pattern title in the band above the page, so once the zone page is open there is nothing to return to the workbench. The page should have one back control in a top bar above every state, next to the pattern's title and size. Over the zone or offset editor it should return to the workbench, and over the workbench it should leave the page. The toolbar should keep only its more button, so back does not appear twice.

Today `workbenchToolbar` reads `onClose` from `values[5]` and lays out a row with two text buttons: a back button tagged "pattern.back" and the more button. That row sits above the toolbar row, both on the scheme's surface. Back therefore exists only while the workbench toolbar is visible. The band above the page's other states has no back control, so the zone page has no way back to the workbench.

The screen's overlay content is getting a body: a top bar with the back control and the pattern title over its size in beads. Its back decides between closing the editors and dismissing the page, and the screen passes `onBack` as that dismiss. If the toolbar kept its own back, the page would have two controls tagged "pattern.back" over the workbench, and both would lead off the page. A test looking up "pattern.back", like the zone-page check or `patternMiddle`, which now measures the canvas top against the back's bounds, could find the wrong one. Renaming the toolbar's tag would keep two backs on screen, which is the confusing part. So I am taking back out of the toolbar completely rather than retagging or hiding it.

After that, the toolbar's top row holds only the more button. It keeps its `spacedBy(8)` row policy, and more still sets the menu state in `values[1]` to true. I am dropping the `onClose` read. `values[5]` is still passed into the toolbar by the caller, so I am leaving the caller alone. I am also updating the header and column comments: the first commit's row no longer shares a line with "the back and more buttons", only with more. `onAction`, `patternId` and the `showingOriginal` state are unaffected. The kind 10 branch still fails loudly as before.

A test should check that on the zone page both the title and back are painted. It should also check that clicking "pattern.back" leaves the zone grid and shows "pattern.steps" again, and that more then reopens the zone settings. Because the pattern-middle helper now reads the back's bounds, only one node should carry that tag. That is the main thing removing the toolbar's back guarantees.